Character definitions never load. CharacterDef.load() is an empty stub, so the character name and description texts and the stat columns stay unset. Creating a character for a stage then has nothing to read. Characters should be loaded from their data resource at startup, the same way weapon/item definitions are.

At present CharacterDef.load() does nothing. The private constructor reads textData[index][0][0] for the name and expects row 1 to hold the description. If nothing fills textData, any CharacterDef.forIndex call, such as the ones GameData makes while setting up a stage, has no data behind it. WeaponDef has the same stub, and I'm filling it to read items.bin through DataRecord.readTexts and then DataRecord.readStats. The character file probably uses that same layout, so I'll mirror it: open characters.bin through Game.openResource, read the texts, then the stats, and close the stream.

I'll print exceptions and carry on, matching the other loaders, instead of adding a separate error path. I'll also move the stray doc comment back above the constructor it describes. A test should check that after load() a known index yields a name from row 0 and a description from row 1, with stats readable through getStat.